Invoice totals sometimes come out a cent short. With tax excluded, a line of 5 at 14.28 should give a grand total of 71.40, but floating-point noise makes it drop to 71.39. The rounding-down helper should stop losing cents on clean products.

`roundDown` passes the raw double straight into a `DecimalFormat` with `RoundingMode.FLOOR`. A product like 5 × 14.28 is held in binary as 71.399999… rather than 71.40, so flooring to two places gives 71.39. The floor is intended: 2.349 should become 2.34, and -2.341 should become -2.35. Switching to HALF_UP would break that. `BigDecimal.valueOf` would not help either, because the shortest string form of that double still carries the nines.

My plan is to wrap the value in a `BigDecimal` first, round it HALF_UP to six places, and only then apply the floor. That removes the binary tail but keeps genuine third-decimal digits. The cost is that a real value within half a millionth of the next cent now floors up to that cent, which seems an acceptable trade-off for money. Negatives still floor away from zero, and null still counts as 0.0. I need to check that `BigDecimal` is imported. The invoice test should use 5 × 14.28 with tax excluded. It should pin Net Total 68.00, Net VAT 3.40 and Grand Total 71.40 on screen, and 71.40 as the saved `grand_total`.